The image resize helper ignores the width and height the caller asks for. It always stretches the bitmap to a fixed 1280x800, so any caller wanting a different size gets the wrong output. It should scale to the requested dimensions. While in there, fix the misspelled local names in the copy and resize code.

The resize method decodes the source file with some options and then calls Bitmap.createScaledBitmap with hardcoded 1280 and 800. That means the requested dimensions, which the method probably already uses to compute a sample size for decoding, never reach the final scale step. The fix is to pass reqWidth and reqHeight straight into createScaledBitmap. The filter flag stays false, JPEG quality stays at 100, and the file is still overwritten in place. I'm not adding aspect-ratio handling. The comment already says the image is stretched to exact dimensions, and keeping that behaviour is the narrowest change. That comment still names 1280x800, so it needs updating to say the requested size.

I'm also renaming lenght to length in the stream copy loop and bmpScalled to bmpScaled, including its compress and recycle calls. These are purely cosmetic. Callers that relied on the implicit 1280x800 should be checked to make sure they pass those values. A test should resize an image with, say, 640x400 and confirm the saved file decodes to exactly those dimensions.